Several comments in MultiTypeHandler still refer to members by short, meaningless names: "v0_2.g", "T" and "G". The code beside them already uses readable names. Anyone reading these callbacks has to work out which member each comment means. The comments should name the same fields and methods the code actually uses, so the explanations can be read on their own.

Three comments point at members by names that no longer match anything nearby. In the movie detail response handler, the note says that "v0_2.g" runs after the context check in either case, and that is probably the method now called updateContinueButton. In the profile tile builder, the comment says the profile limit lives in "T", but the condition beside it compares profiles.size() against profileSelectActivity.lastFocusedIndex. In the streaming videos callback, the fallback is described as the fragment's "G", while the code assigns videosFragment.contentTitle.

I'll replace each short name with the identifier the code uses and leave the logic alone. I won't reword the comments any further, because they already describe the behavior correctly and only the references are stale. Before I write in updateContinueButton, I still need to check that it really is the method called after the context block, since that call isn't in the lines I'm editing. Other files are not changing, but comments elsewhere may use the same old names and should be looked at. Only comments change, so behavior stays the same and no new test is needed.